Several UI classes spell out Compose runtime types by their full package path wherever they are used, in field declarations and constructor signatures. This makes the code noisy and harder to scan. The same types should be used by their short names, with no change in behaviour.

In OpenLoginUrlAction, the urlState field and the matching constructor parameter are written as androidx.compose.runtime.MutableState. The kotlin types at the top of the file are already imported and used by short name, so the fully qualified name stands out and makes the long constructor signature harder to read. The neighbouring classes do the same thing with MutableState, ComposerImpl, Composer and CompositionLocalMap, so I am cleaning them up together. The goal is a consistent style.

The fix is an import of androidx.compose.runtime.MutableState and using the short name in both places. The constructor parameter order and the field types stay the same, so callers are unaffected. Before adding the import I need to check that no other MutableState type is already imported in the file, because that would clash. There is no behaviour to test. A successful compile is the check that matters.